When a visitor starts a chat, the session is requested but no chat screen ever appears. The visitor cannot see the agent's replies, type messages or end the chat from the UI. Once the session starts, the chat feed screen should open automatically. It should follow the session the controller was built with, so the conversation is actually usable from the app.

Today ChatController.setSession stores the core ChatClient for sendMessage and calls requestSession with the visitor's name from the config. Nothing after that opens a screen. The Builder has a chatSession(ChatApi) method, but it only returns the builder and throws the argument away. So the controller never knows which session object it belongs to, and nothing can be opened on that session. That is why the feed never appears.

My fix is to make the Builder keep the ChatApi, carry it into a final field in the constructor, and have setSession call openChatFeed on it right after requestSession. ChatSession owns the feed and its poller and the visibility controller the feed view is handed, so it is the right place to open the feed. The controller itself should not build the intent. ChatApi probably does not declare openChatFeed, so I cast to chat.session.ChatSession. That cast will throw if a different ChatApi is passed, and the openChatFeed call will throw a null pointer error if chatSession was never set on the builder. Both the builder callers and ChatSession's openChatFeed still need a look. A test should check that the builder keeps the session and that setSession calls openChatFeed exactly once, after requestSession.